The alarm scheduling and cancelling code in the radio schedule screen, and in similar places across the app, is cluttered with leftovers that do nothing. It calls toString on values that are already strings, builds a calendar that is never read, and resets a calendar to the current time after its value has been taken. This makes reminder logic harder to read and review. The code should be cleaned up so that only meaningful work remains, with reminder behaviour staying exactly the same.

In Radio_Schedule, the reminder code builds an Intent for ReminderService with the "pgm" extra set to title.toString(). It then builds a GregorianCalendar, reads alarm_time from it, and only after that sets the calendar to System.currentTimeMillis(). Nothing reads the calendar afterwards, so that reset does nothing. The cancel path is worse. It builds calendarCancel, computes alarm_timeCancel and resets the calendar, but none of it is used. The only thing that matters there is pendingIntentCancel.cancel(), and the comment already says matching depends on action, component and request code. Since title is a String, toString() just returns the same object.

I'll remove the toString() calls, the dead resets and the unused cancel calendar, and leave the intent flags, the request code and the alarmManager.set call alone, so scheduling and cancelling match as before. One edge case needs thought: if title were ever null, toString() would throw, whereas passing title directly would not. That only makes things more lenient. The same cleanup belongs in TV_Schedule.Alarm_set (including the redundant ctx alias), the schedule adapters, GetSchedule and a few helpers. GetSchedule also wrongly uses android.R.integer as its progress type, which should be Integer. Tests should check that a scheduled reminder still fires at the calendar time with the right "pgm" extra, and that cancelling with the same day, hour and minute removes it.